Several embedded-browser test classes each define their own small private helper that filters the recorded AnalyticsClient log lines by a prefix such as "metric EMBEDDED_BROWSER_APP_OPENED ". NavigationTest and ClickFlowTest carry identical copies. That duplication invites drift, and each new test class that checks analytics has to write it again. The shared test support should let a test ask directly for the recorded analytics lines that start with a given prefix. The existing no-argument use, which returns every recorded line, must keep working unchanged. The per-class copies should go away.

Right now the shared test support exposes `recordedAnalytics()`. It reads ShadowLog entries for the "AnalyticsClient" tag and returns their messages in order. NavigationTest and ClickFlowTest both sit on top of it with a private `analytics(prefix)` that calls `recordedAnalytics()` and keeps only the lines starting with the prefix. Almost every analytics assertion in these tests goes through that helper. In NavigationTest, `closeReason()` also uses it to pull the `reason=` value out of the single EMBEDDED_BROWSER_SESSION_DURATION_MS metric line.

The problem is plain duplication. The filtering belongs with the function that collects the lines, and it does not belong in each test class. Two identical private copies already exist, and any other test that wants prefix filtering would add a third. I want one definition in the shared helper file.

There are two obvious options. The first is a new shared function with a different name next to `recordedAnalytics()`. The second is an optional `prefix` parameter on `recordedAnalytics` itself. I prefer the parameter with a default of the empty string. Every string starts with the empty string, so `startsWith("")` is always true. Existing no-argument callers therefore still get every line, in the same order, and the tests gain no second name to learn. Any callers elsewhere in the project that use the no-argument form should be unaffected, though I'll grep to confirm nothing passes arguments in some other way. The KDoc has to change as well, so that it says the lines are those starting with the prefix.

The edge cases worth keeping in mind are mostly about the prefix text. The callers include a trailing space, as in "metric EMBEDDED_BROWSER_FIRST_PAGE ". That space keeps a name like EMBEDDED_BROWSER_FIRST_PAGE from also matching a longer name that shares its start. The prefix strings move over unchanged, so that behaviour stays the same. Order matters for the `.last()` assertion in ClickFlowTest's invalid-URL loop, and filtering a mapped list keeps that order. The `.isEmpty()` check on NAVIGATION_FAILED after a subresource SSL error still works, because the filter can return an empty list. `.single()` still fails loudly when more than one line matches, which is what those assertions rely on.

Beyond the helper file, the work is mechanical. I delete the private `analytics` definitions in NavigationTest and ClickFlowTest and rename each call site to `recordedAnalytics(prefix)`. `closeReason()` stays as its own private helper in NavigationTest, but it now calls the shared function directly. None of the expected substrings change: trigger/target/page_shown, error_code=-11;first_page=true, reason=render_process_gone;first_page=false, mode=inline_install, and the INLINE_INSTALL_STATUS value=1 prefix all stay as they are. I also need to check that no other test file defines its own `analytics` helper that should move over too.

As for tests, the refactor should leave every existing assertion passing with identical expectations, and that is the real check. The helper is small. Its default-prefix behaviour is covered well enough by any remaining callers that use no argument, and the prefixed path is exercised throughout NavigationTest and ClickFlowTest. If both suites stay green with unchanged expected strings, the shared filter behaves exactly like the copies it replaces.